The class that holds the views of a scanned-network card is called ConsentHost. Its Javadoc describes it as the views of a scanned-network card, and it has nothing to do with consent. Anyone reading the history list adapter or the Wi-Fi row holder is misled about what the object holds and has to open the class to find out. Please give it a name that says it holds a Wi-Fi network row's views, and update every place that uses it. How the rows behave and look should not change at all.

Today HistoryAdapter's default branch in onBindViewHolder takes the holder's binding into a local called consentHost. It then fills in the SSID, the security string built from model.security, the frequency, the channel and the RSSI, and it computes a rating text that it also sets. The create path finds the card, the constraint layout and six TextViews by id and passes all eight to the ConsentHost constructor. WifiItemHolder keeps that object in its binding field and hands its root, cast to CardView, to RecyclerView.ViewHolder. The class's own comment says it holds the views of a scanned-network card, so the only thing wrong is the name. Each line in the bind method that reads consentHost.ssidText or consentHost.mainLayout suggests a consent concept that is not there.

I am renaming the type to WifiNetworkBinding and keeping it in the app.consent package. Moving it would mean touching package declarations and more imports, and that can be a separate step. I could instead leave the class alone and only rename the locals, but then the misleading name would stay on the type, the field type and the constructor. The real fix is at the class. In the adapter I am renaming the local to binding, which matches the holder's existing field name. In WifiItemHolder the constructor parameter also becomes binding.

The field names, their order and the constructor signature do not change. So the positional constructor call in the create path keeps passing cardView, constraintLayout and textView through textView6 in the same order. I should not reorder anything there, because every field is typed Object and a swap would still compile. The empty-SSID check stays as it is: it hides mainLayout with 8 and shows it with 0, and the visible branch is still needed for recycled rows. The casts to TextView and ConstraintLayout also stay.

Other references to ConsentHost outside these three files probably exist, so I still need to search the whole project for the name, including any reflection or string usages. A test does not need new behaviour to check. It should confirm that a bound row still shows the SSID, the bracketed security text, "Frequency: …MHz", "Channel: …" and the RSSI. It should also confirm that an empty SSID still hides the inner layout, and that a recycled row with a non-empty SSID shows it again.